The three preference getters in KeepLiveManager each store their result in a local variable that is only returned on the next line. The code is noisier than it needs to be. The methods should return the read value directly, with behaviour and the explanatory comments unchanged.

There are three getters. The receiver getter reads "KEEP_LIVE_RECEIVER" with a default of false and casts the result to boolean. isServiceStartSticky reads "SERVICE_START_STICKY" as an int with a default of -1 and compares it to 1. isJobSchedulerEnabled reads "START_JOB_SCHEDULER" as a boolean with a default of false. Each one assigns the result to a local such as isEnableReceiver or isJobScheduler and returns it on the next line. Those locals add nothing. In isServiceStartSticky the local also shares the method's name, which is slightly confusing. I'll return each expression inline. The keys, defaults, casts and the == 1 comparison stay exactly as they are.

This is purely a readability cleanup. The only thing to watch is precedence in the sticky case. The cast binds tighter than ==, so returning the cast value compared to 1 keeps the meaning. The comments about the missing-key defaults and the int-versus-boolean storage stay in place. No callers need to change. A test could pin each getter's default when the pref is absent, and show that only an int value of 1 turns sticky mode on.